The members injector for ProActiveSubscriptionViewActivity, like its siblings for the pro gallery, collages, print product, store prints and showcase screens, is typed against two opaque interfaces, b_2 from package I7 and i_2 from package J7. Nobody reading these classes can tell what contract they implement or what the stored providers are. I want these injectors to speak in the standard Dagger terms, a members injector built from providers, so they read like the rest of the dependency injection code and fit with Dagger's own APIs. Constructor argument order and injection behaviour must stay exactly as they are.

Right now ProActiveSubscriptionViewActivity_MembersInjector implements b_2 and keeps three i_2 fields: userViewModelFactoryProvider, imageLoaderProvider and analyticsProvider. Both the constructor and the static create factory take them in that order, factory, image loader, analytics. The field names already call these things providers, but the types do not say so, and the constructor comment refers to "i_2". Anyone trying to follow the injection graph has to hunt down what b_2 and i_2 mean.

The fix is to retype everything against dagger.MembersInjector and dagger.internal.Provider: the implemented interface, the fields, the constructor parameters and the return type of create. I am keeping the raw, ungenerified forms on purpose. Adding type parameters would let the compiler catch swapped arguments, which sounds tempting, but it would also touch the casts in injectMembers and every call site. That is a different change from making the names honest, so it stays out of scope. The comment needs to say Provider instead of i_2, because its point about swaps that only the casts catch still holds. The same retyping goes into the sibling injectors so the set stays consistent. Whatever still imports I7.b_2 or J7.i_2 elsewhere, mostly the components that call create, still needs a look.

A test should confirm that create returns a MembersInjector and that the argument order for this class is still factory, image loader, analytics. It should also check that injectMembers fills all three fields from the matching providers.